The result consumer that writes payment cards into the repository's local store does its null checks through an unclear helper, `c13`, with one-letter methods `n` and `m`. Readers cannot tell what those checks do or what they throw. The checks should use the standard Kotlin runtime null-check calls, and the consumer's behaviour should stay the same. This matches the other consumers and listeners that are being cleaned up the same way.

Today, kind 0 casts the repository and the card and checks both: `c13.n` on the repository labelled "this$0", and `c13.m` on the card labelled "it". It then fetches `local()` and saves the card. The default kind does the same for a List, but it fetches `local()` before the `c13.m` check on the items and then calls `saveAll`. The labels show what the helpers are: `n` is the parameter check and `m` is the expression-value check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the label strings exactly. I will not drop the checks or inline them by hand. Keeping the named runtime calls keeps the same failure point and stays consistent with the sibling classes getting the same treatment.

The order matters. In the default branch the items check must stay after `local()`, so a null list still reaches `local()` first and fails at the same spot. The casts are untouched, so a wrong type still throws `ClassCastException`. Whether `c13` threw exactly the same exception type as the runtime checks still needs a look, and so do any remaining callers of `c13`. A test should pin down that a null card fails before `save`, and that a null list fails after `local()` and before `saveAll`.